Two integration tests, AHFtpTest and TPTrabajosTest, each carry the same inline block of AWT listener code. That block answers the file chooser a job opens with a prepared spreadsheet, as a user would, and it has to be removed by hand afterwards. This duplication is noisy and easy to get wrong in the next test that needs it. I want one shared test utility that answers file choosers with a given file until the test releases it, so each test can stay short.

Today each test builds an AWTEventListener. On every WINDOW_OPENED event it uses Programa.buscar to find the JFileChooser instances in the opened window, sets the selected file and calls approveSelection. The test registers that listener with the default Toolkit under WINDOW_EVENT_MASK and removes it in its finally block. The two copies are identical apart from indentation. Each one also forces AWT, Swing and event imports into a test whose real subject is FTP. Programa already holds shared helpers such as buscar and servidorFtp, so that is the natural home for this one.

I'll add a static method on Programa that takes the file, registers the same listener and returns an AutoCloseable whose close removes it. That fits the tests' existing try/finally shape: create the handle before the try and call close() in the finally where the removal used to be. I prefer a handle over separate install and uninstall methods because the test doesn't have to keep hold of the listener itself. Behaviour stays the same, including answering every chooser opened while the handle is live, not only the first. Both tests then drop their AWT and JFileChooser imports. Close is declared to throw Exception, so I need to check the enclosing test methods declare throws Exception. Probably they do, given the file and FTP work they already do. The existing assertions already cover the path, since the job only reaches the FTP send if the chooser is answered.